The tests are named and documented after numbered "jobs" (job23_, job24_, and in the class comment "Jobs 23 and 24"). Those numbers mean nothing to someone reading the test suite. Test names and class comments should describe only the behaviour being checked, so that reports and the code read on their own.

In TrackDataManagerTest, the class comment opens with "Jobs 23 and 24". The two test methods are job23_loadViewDataStoresTheFeedThenCountsEveryUser and job24_followersAndFollowingsAreMarkedWithTheirTimes. The descriptive part of each name already says what the test checks, so the numeric prefix only ties it to an outside numbering that a reader cannot look up. The fix is to drop the prefix and the "Jobs …" lead-in and leave the descriptive text unchanged. Inventing new names would lose the wording people already know. The test bodies, such as the loadViewData call on "1001", stay as they are.

The same pattern runs through AccountJobsTest, MediaJobsTest and PeopleJobsTest, so those need the same treatment. That includes job5, which prefixes two methods. Dropping the shared prefix has to leave the two names distinct, and it does. Other files probably still mention job numbers and need a check. No behaviour changes, so the only test is that the suite still compiles and runs under its new names.